The tab page listener is hard to read. It compares the scroll state against a bare 0 and needs a comment to explain that this means idle. It also carries a redundant float cast when it computes the scroll offset. The code should say what it means directly, so maintainers don't have to decode literals. Behaviour must stay exactly the same.

In onPageSelected, TabPageListener checks whether scrollState equals 0 and relies on a comment to say that 0 is ViewPager.SCROLL_STATE_IDLE. When the state is idle, it snaps the tab strip with setPositionAndOffset(position, 0) and scrolls to the tab. Naming the ViewPager constant directly makes that explanatory comment unnecessary. I keep the shorter note about onPageScrolled handling the dragging and settling cases. In onPageScrolled, extraOffset multiplies positionOffset, a float, by selectedTitle.getWidth() with an explicit (float) cast. Java already promotes the int to float in that multiplication, so the cast is noise and the result is the same.

This fits the wider cleanup of the tab code, such as the literal Gravity and LayoutParams values and the redundant casts in TabStrip. I'm not adding a new constant of my own, because the framework already provides the one I need. No behaviour changes, so a test only needs to confirm that selecting a page while idle still snaps the indicator, and that a 0.5 offset on a 200px tab still gives an extra offset of 100.